Converting a remote video frame with `RCRTCIWrapper.toVideoFrame` is unreliable. An NV12 frame's data is not an independent copy, so it changes when the decoder reuses its buffer for the next frame. NV12 frames backed by a direct buffer cannot be converted at all. I420 frames whose planes are still at position zero do not come out whole. Every converted frame should own a full copy of its pixel data, whatever the source buffer's kind or position. Consumers often hold frames after the callback returns.

In the NV12 branch, `toVideoFrame` already copies into a fresh `data` array. It passes `arrayOffset()` as the destination offset, which is wrong for a sliced buffer. Then it discards the copy and hands `buffer.getData().array()` to the `RCRTCIWVideoFrame`. So the result aliases the decoder's backing array, and a later write into that array shows up in a frame already delivered. For a direct buffer, `array()` cannot work at all. The fix is to copy from index 0 into `data` and pass `data` itself.

In the I420 branch, each plane's length is read from `limit()` and then the code calls `flip()`. `flip()` only makes sense when the producer left the position at the end of the written data. That is probably what the existing test planes do. A plane handed over with position zero gets its limit collapsed to zero, so the following `get` of `limit` bytes cannot succeed. I considered reading from the current position to the limit instead. But the length is taken from `limit()` and the copy is meant to cover the whole plane, so `rewind()` fits: it moves to zero and leaves the limit alone. It works both for planes left at the end and for planes at zero.

The test should pin several cases:
- An I420 frame built from freshly wrapped planes at position zero yields complete Y and V arrays.
- Overwriting the source NV12 array after conversion leaves the frame's `getData()` unchanged.
- An NV12 frame backed by a direct buffer converts, with matching bytes.

The existing padded-I420 assertions should keep passing.